When the tunnel's write selector thread cannot push a whole packet into a congested socket in one write, the remaining bytes of that packet seem not to be finished reliably. A peer that reads slowly may then see a truncated or stalled frame, or frames that come out of order. Whatever part of a packet is left over after a partial write should be sent in full, ahead of any data queued after it, so that each frame arrives intact.

WriteSelectorThread takes buffers through registerChannelWithData and addData and writes them to a non-blocking SocketChannel. The per-key SockAttachmentObject keeps the pending state, and its hasRemaining reports whether a packet is partly written. When the kernel send buffer is full, a write returns early and leaves bytes in the buffer. I need to check how that leftover is handled: whether OP_WRITE interest stays set and whether the leftover goes out before the next queued packet. If the leftover is dropped, overwritten by the next addData, or stalls until more data happens to come in, the slow reader gets a broken stream. Whatever the fix is, the remainder must be written first, and write interest has to stay on until the buffer is empty. New packets wait behind it and are not merged or skipped.

To test this, I shrink the server's receive buffer and the client's SO_SNDBUF to 1 and connect. Then I confirm that the first AUTH frame arrives. After that I keep adding 1498-byte frames and leave them unread until the attachment reports hasRemaining, with a cap of 20 so the test cannot loop forever. Once that happens, reading back every sent frame at full length proves the partial one was completed and that order held. The writer is closed at the end, as the earlier test already does, so no selector threads leak.